The personal-data update handler looks up its toast and confirm-dialog strings by raw integer resource IDs such as 2131231898. These numbers are fragile. If the resource table is regenerated, a number can point to the wrong string or to nothing, and a reader cannot tell which message is meant. The handler should refer to its strings by their symbolic resource names, the same way the other handlers and callbacks in the project are being updated. The messages users see must stay the same.

PersonaldataUpdateHandler switches on msg.what. For 0 it shows a failure toast. For -1 it shows a no-network toast. For 1 it shows a saved toast, dismisses the popup, and shows a confirm dialog. The dialog title and text depend on whether getMemberId returns "1": that case gets the save and save-explain pair, any other case gets the update and update-explain pair. Every one of these strings is fetched by a hard-coded integer, through ResourceUtils.getStringById or getResources().getString. Those integers only hold as long as the generated R values never change.

I will import com.example.kulangxiaoyu.R and replace each literal with its named constant: dialog_fail, nonet1, dialog_save, dialog_save_explain, dialog_update and dialog_update_exlpain. I keep the misspelled "exlpain" because the resource probably already carries that name, and renaming it would mean editing the strings XML and every caller. I leave the call sites and branch logic alone and only swap the arguments. That keeps the change mechanical and matches what I'm doing in PersonaldataHandler, AvatarUploadCallBack and the other classes. For nonet1 I use the same constant that PersonaldataHandler uses for its -1 case.

The main risk is mapping a number to the wrong name. I need to check each one against the current R.java or strings.xml before I swap it. A test should post messages with what equal to 0, -1 and 1 and assert on the toast text. For what equal to 1 it should also check the dialog title and body, once with member ID "1" and once with another ID.